The plugin's native code carries two misleading names. In the service that runs playback, the stored callback message field and the matching parameter of setAudioAction are spelled with three "s" letters ("callbackMesssage"). In the class that builds replies to the JavaScript layer, the flag that decides whether the Cordova callback stays open is called returnValue, although it returns nothing. Both names make the code harder to read and search. They should be corrected, with no change in behaviour: the same replies go out, with the same keep-open rules.

Right now PluginExecutor keeps a private String called callbackMesssage next to the stored callbackContext. setAudioAction takes a parameter spelled the same way. When that parameter is non-null it overwrites the field. When it is null the earlier value stays, and the onError path depends on that when it calls setAudioAction with null, null. The field then goes to CallbackResponse.receiveServiceReply from many places: the getState, getPosition and getDuration branches, sendSpectrum, onCompletion, onPlaybackStatusChanged and onError. onPlaybackStatusChanged also passes the field back into setAudioAction to fetch the duration once the state is "PLAY".

The problem is only the spelling. A search for "callbackMessage" misses this field, while CallbackResponse already uses the correct spelling for its own parameter. I want to rename the field and the parameter together. Inside setAudioAction the parameter shadows the field, so the assignment has to remain this.callbackMessage = callbackMessage. If I rename one side without the other, the null check or the assignment would bind to the wrong variable.

In CallbackResponse, receiveServiceReply sets a local boolean called returnValue. It starts true, and the error branches set it false. It then goes to sendPluginResult in the position of the keep-callback argument. The current comment has to explain that it is "passed on as keepCallback", which shows the name is wrong. I'll rename it keepCallback and shorten the comment to just the rule: successful replies keep the JavaScript callback open, errors close it. The default value and the places that set it false stay the same.

I considered adding a proper setter for the callback message instead of keeping the overwrite-if-non-null pattern inside setAudioAction. I'm not doing that here. That would change how callers supply the message, which is a separate concern. This change should stay a pure rename that anyone can check by reading.

The parameter is private to the override's signature, and Java callers pass arguments by position, so callers shouldn't need edits. The method is marked @Override, though, so the interface or base class that declares setAudioAction probably uses the misspelling too, possibly in its javadoc. I'll check that declaration and fix it to match. The field is private, so nothing outside the class touches it. I should still grep the whole project for "Messsage" to catch any remaining mentions.

For tests, behaviour must not change, so the useful checks are regression checks. A non-null message given to setAudioAction should be stored and passed to receiveServiceReply on a getState query. A later call with a null message should keep the earlier one. A state change to "PLAY" should produce a getDuration reply carrying the same message. On the CallbackResponse side, a successful action should call sendPluginResult with keepCallback true, and an unsupported action such as setPosition should send an ERROR status with an empty key and keepCallback false.